The add-reminder-service screen no longer builds. The view models it depends on and the shared dialog, email-recipient sheet and form components have been reworked, and this screen still calls the old names and parameters. The edit-reminder, edit-expense and add-reminder-expense screens are already being moved to the new APIs, so this one is now the odd one out. It needs to compile again and behave as before. The billing prompt, the no-vehicle prompt, saving, vehicle switching, technician and task selection, and email recipients should all keep working.

Right now this screen reads its state through getter-style calls: getBaseUrl(), vehicles(), activeVehicleInfo(), reminderServiceItem(), serviceTasks(), vehicleMaxOdo(), organisation() and repoEvent(). It shows the billing prompt through a GenericDialog that takes raw resource ids under names like titleRes and onConfirmButtonCallBack. It hands its form a client from commonViewModel.client(). It also sets ScreenState.Default once on first composition. None of this matches the reworked view models and components. The edit-reminder screen now reads baseUrl, pagingData, activeVehicle and orgState as properties, and it uses getReminderFlow(), getServiceTasksFlow() and getMaxOdoFlow() on ReminderViewModel2. That gives me the target shapes.

My approach is a straight port with no behaviour change. Each read switches to its new accessor. The save-event flow becomes getIdealFlow(). It stays collected twice: once as state, to drive the loading overlay and the enabled state of the Done button, and once inside a collectLatest loop that shows a snackbar and closes with true on success. On error the form stays open, as it does now. Save goes through addReminder. Every write-back of the request object goes through updateReminderState. Because the first-reminder, technician and email write-backs pass a copy(), recomposition still happens for them.

For GenericDialog I follow what the edit screen already does. The visibility flag goes into dismissOnBackPress, the title and message go in as strings resolved with stringResource, the button labels go in as buttonRes and dismissRes, and the callbacks become onConfirm and onDismiss. stringResource only works in a composable context, and that is where the call sits. Even so, I should check that the reworked dialog really uses that flag to decide whether it shows. Otherwise the billing prompt could appear all the time or never. NoActiveVehicleDialog's callback becomes onPopBack and still closes the screen with false.

The form component changes from ReminderServiceComposeContent to ReminderServiceCompose, and its parameters change to match ReminderExpenseCompose: vehicleBaseUrl, vehicleList, onVehicleSelect, updateData, searchVehicle, imageLoader, showEmailRecipientSheet and selectTask. The local flag names are already confusing. showDeleteDialog actually opens the technician sheet, showSaveDialog opens the email sheet, and showEmailDialog opens the task sheet. I keep each flag wired to the same sheet it drives today, and only the slot names change. Vehicle selection now calls updateActiveVehicle(it) and updateVehicleId(it.vehId). Technician selection writes technicianId and technicianInfo, where it used to write userId and user. The email sheet becomes EmailRecipientsSheet, and the duplicate check on email stays as it is.

A few points are less clear and need a look. The screen-state effect goes away, probably because ScreenState is no longer available. I should make sure the app bar still ends up in the right state without it. The call that stores the current time in seconds becomes updateOdometer. That name is unclear for a timestamp, so I need to confirm it is the intended setter. loadServiceTasks now takes a second argument. I pass null, which I expect means no pre-selection, but that needs checking against its definition. The image loader now comes from commonViewModel.coilImageLoader, not from a client.

Tests should cover the following. Tapping Done fills in vehId and primaryMeter and calls addReminder. A success event closes the screen with true, and an error does not close it. Picking a vehicle updates the request, reloads the max odometer and changes the active vehicle. Choosing a technician sets technicianId. Checking the same email twice leaves one entry, and unchecking removes it. The billing dialog shows only when its flag is true.